The new-message screen for choosing friends to start a conversation with calls and overrides methods whose names do not match what they do. The layout hook is called onPurchaseComplete2, the action-bar setup is showLegalIfNeeded, and the item click callback, injection, refresh, subscription and loading-state calls use names that differ from those used elsewhere. The screen should use the same clear lifecycle and helper names as the other friend-messaging screens, so it compiles against the shared recycler base activity and reads correctly. The screen's behaviour must not change.

Right now FmNewMessageActivity does the right work under the wrong names. onPurchaseComplete2 returns R.layout.fragment_fm_new_message, so it is really the layout-id hook. showLegalIfNeeded builds a TitleFormatter with BACK navigation and applies it, so it is the action-bar setup. The refresh override is called onRefresh and only calls friendsService.update(). The loading-state call is setLoadingMore, and the service and observable wiring goes through bindService and bindObservable. Injection uses a screen-specific injectFmNewMessageActivity, and the adapter listener overrides onItemClicked. None of these names says what the code does, and they do not line up with the sibling screens.

The sibling screens are being moved to one vocabulary at the same time. FmChatActivity gets inject(this), subscribeService, subscribeObservable and createLayoutManager. FmAddFriendActivity already calls subscribeObservable, and it is moving to getLayoutId and a public setupActionBar. BaseRecyclerActivity is shared, and its hooks probably now carry these names. So I will rename every override and call here to match: inject, onItemClick, refresh, subscribeService, subscribeObservable, setLoadingFlag, setupActionBar and getLayoutId. Keeping the old names as wrappers would leave two sets of names and keep the confusion alive. Because every override keeps @Override, the compiler will catch any name that does not match the base class or the ItemClickListener interface.

Some details need care. onCreate calls refresh() directly, so that call has to follow the rename of the override, or it will quietly point at something else. setLoadingFlag must still be set to true before nextPage() and cleared once onFriendsLoaded runs. Otherwise the early-return guard in the load-more path could stick. inject(this) only works if the component has an overload that takes this activity type, and that still needs a look in the component interface. Other implementers of IdListAdapter.ItemClickListener must also move to onItemClick.

A test should pin down that the screen inflates fragment_fm_new_message and shows BACK navigation. It should check that creating the screen calls friendsService.update(), and that clicking a friend toggles its selection. It should also check that loading more sets the loading flag, shows the footer, asks for the next page, and clears the flag once friends arrive.